Short notices in the app, such as "已是最新版本！", "已开始下载升级包…" and update-check failures, currently use the same helper as other messages. These transient notices across fragments should appear as lightweight toasts so they don't interrupt the user.

In DiscoverFragment the update flow reports three things through DialogUtil.showMessage. One is the "download started" note after the user accepts the upgrade dialog. Another is the "already latest version" note. The third is the check-update failure with the server msg appended. Whatever showMessage does, these are fire-and-forget status lines. The same pattern repeats in HelpMainFragment, HomeFragment, the finance list fragments, CertificationFragment, CommitPasswordFragment and others. So the fix is to switch the call sites to DialogUtil.showToast consistently, not to alter showMessage. Other callers may still rely on its current behaviour, and I'd need to check those.

Call sites passing a string resource id, as in FinanceInvestFragment, need a separate showToastRes. A string overload can't take an int cleanly. In the failure callback the toast still fires before dialog.dismiss(), so that order doesn't change. getContext() may be null if the fragment is detached, so the toast helper should tolerate that. A test should check that each path produces a toast with the exact text, including the appended msg.